When the TCP server closes its end, the client module never notices. It does not tell JS it disconnected. Also, after JS disconnects and reconnects quickly, the old connection's reader can break the new socket. A peer close should be reported, and a reconnect should keep working.

Today the reader loop in SocketTcpClientModule reads from the bufferedInputStream field. When read returns -1 it just continues, so a closed peer turns into a busy loop and JS never gets DISCONNECT. The loop also reads the socket and stream fields directly, and a later connect replaces those fields. The catch block always runs closeSocket and emits events. So if JS disconnects and connects again before the old loop fails, the old loop either reads the new stream or tears down the new socket and reports a DISCONNECT that does not belong to it. My fix is to capture the socket and stream in locals when the loop starts. End-of-stream becomes an EOFException so it goes through the same error path. In the catch block, under the module lock, I bail out quietly if a newer socket owns the fields.

I'm choosing this over adding a generation counter, because comparing socket identity is enough and the connect/disconnect methods probably already synchronize on the module. That needs a look. The test should cover two things. First, a peer close yields DISCONNECT. Second, a disconnect+connect done atomically while holding the module's lock leaves the new socket usable, so a later send still resolves after the old reader has had time to fail.